The portal-shape mixin that builds the list of blocks for the PortalCreateEvent uses local names such as blockposition1, mutableBlockPosition and mutableBlockPosition1. They say nothing about which block each variable holds. One name, blockposition1, is reused for the bottom frame row, the top frame row and the interior lambda parameters, and the side columns differ only by a trailing 1. That makes the frame-and-interior layout harder to follow and harder to review. The wanted result is names that say what each position is, with no change to behaviour, the event contents or the flags used.

In the fire-lighting path, the mixin builds a block list in three loops and then a betweenClosed walk. The first loop records each frame block one below the bottom row across the width. The second records the two side columns, at offset -1 and at offset width along rightDir, for each height step. The third records the row one above the top. The betweenClosed walk records the interior with the portal blockstate. Frame blocks are stored with their current state from levelAccessor, always with flag 18. A PortalCreateEvent is fired with that list. If it is not cancelled, a second betweenClosed walk writes only the interior into the world.

The problem is readability. The name blockposition1 means a bottom frame position, a top frame position and a portal interior position, depending on where it sits. The side columns are mutableBlockPosition and mutableBlockPosition1. The "mutable" part is misleading because both come from relative calls on bottomLeft and are typed as BlockPos. The "1" suffix carries no meaning.

I only want to rename locals. The bottom and top frame positions become framePos, since both loops record frame blocks the same way. The side columns become leftPos and rightPos, matching the -1 and width offsets. The lambda parameter in both interior walks becomes portalPos. I could merge the two frame-row loops, or hoist the repeated betweenClosed bounds into a shared variable. Both would shift structure and invite review of the logic itself, so I leave the loop shape, the bounds, the flag 18 and the event construction exactly as they are. The existing comments about corners not being recorded, and about the interior being captured before any portal block exists, still read correctly with the new names.

The nether-portal mixin gets the same kind of cleanup in this pass: flag becomes isNether, blockpos1 becomes targetPos and optional becomes foundPortal. I keep each name consistent between its declaration and every use, including where targetPos is reassigned after the event's exit location is clamped and then passed to getExitPortal. A rename in the lambdas can't shadow anything new, because portalPos is not otherwise used in the method. Still, I'll confirm that no field or outer local already uses framePos, leftPos, rightPos or portalPos.

No behavioural test should change. The existing portal-creation coverage, if there is any, should still pass as it stands. A test worth pinning down fires the event for a width-2, height-3 frame and checks the listed blocks. That means 2 bottom, 6 side and 2 top frame blocks with their current states, plus the interior blocks with the portal state. It should also check that a cancelled event leaves the interior unwritten. That guards the rename against any accidental mixing of left and right or frame and interior.